Colour formatting codes are referred to by many different role names across the client. The key-binding rows say conflictColor, frameColor and keyColor, the server list says MARKER, SELECTED and CONFLICT, and other screens use names like accent, PRIMARY or titlePrefix. These often stand for the same colour, so a reader cannot tell what colour a label will be without tracing each alias. I want the binding row, and the other callers, to refer to these codes by the colour they produce. The rendered text must not change in any way.

In the binding row, the key button's label is built in three places. The initial constructor label and the two updates inside the click and key handling use `Formats.conflictColor` as the prefix when `this.conflict` is set. Otherwise they use `StringTable2.strings[16]`, followed by `GameOptions.getKeyDisplayName`. When a button becomes selected, its label is wrapped as `frameColor`, marker string 29, `keyColor`, the key name, `frameColor`, marker string 30. The selection framing in the server list entry uses the same pattern under the names `MARKER` and `SELECTED`, and its duplicate marking uses `CONFLICT`. So the same codes are reached through several unrelated names. That duplication is the whole problem. Nothing here is wrong at runtime. It is just opaque.

I want one set of names that say the colour. Conflict becomes `Formats.RED`. The selection frame becomes `Formats.WHITE`, with `Formats.YELLOW` for the key name inside it. I am choosing colour names rather than picking one surviving set of role names. A role like "conflict" or "frame" only makes sense in one screen, while the scoreboard, the framebuffer warning and the server list reuse the same codes for unrelated purposes. Colour names read correctly everywhere. I still need to confirm that each old alias really resolves to the code I map it to. For example, `conflictColor` must be the red code, and `frameColor` and `keyColor` must be the white and yellow codes that `MARKER` and `SELECTED` already stand for. If any alias turns out to be a different code, the mapping changes what players see and I have to treat it separately.

The edit to this file is purely a substitution inside existing expressions. I keep the parenthesised ternary `(this.conflict ? … : StringTable2.strings[16])` exactly as it is. Without the parentheses, the concatenation with the key name would bind differently. The branch logic stays untouched: `typeId == 0`, `level == 1`, and the `-1` typeId for conflicts. The other callers in the server list, scoreboard module, flag option and global flags need the same renaming. Once nothing references the role-named fields, I probably remove them from `Formats` so they cannot creep back in. I should search for any remaining uses before deleting them.

A test should pin the exact label strings, not just compare names. I would check a non-conflicting bound key, a conflicting key, the `level == 1` label, and the selected framing. Each should produce byte-identical text before and after, including the leading formatting codes and the two marker strings around the key name.